Several callers still go through the opaque helper class x8.l_2 for basic collection work such as copying a list, taking the first element, joining names and appending to a collection. This hides intent and ties callers to an unclear utility. Callers should use the standard Kotlin collection functions instead, and behaviour must not change.

In MediaActionRef, the index-removal path copies the channel items with x8.l_2.V and stores the result in an ArrayList. The copy is then mutated, and an index outside 0..size-1 is ignored. The name V says nothing about what it does. CollectionsKt.toMutableList states the intent and gives a mutable copy. Its declared type is List, not ArrayList, so the local and the import change to java.util.List. I don't replace it with a hand-written new ArrayList(...) because the goal is to use the standard library the same way across all the touched callers.

The same move applies elsewhere. R(1, uris) becomes take(uris, 1), J becomes joinToString with the same " + " separator, and O becomes a collection plus. The other call sites of x8.l_2 still need checking. A test should confirm that removing at a valid index updates the state, that an out-of-range index such as 5 with 3 items leaves the items unchanged, and that the original items list is never mutated.